The start-up tests check that the configured clubs are stored and that the member's chosen club survives a change of club list. They do not check that a member who signed in is still signed in when the app starts again. A restart that silently logs the member out and drops their name would go unnoticed. I want a test that pins this down.

AppStartTest currently drives the app's start through initKitFramework and reads the result through a private db() helper, which goes through app().components().appComponent().db(). The newer journey tests, such as the club picker test, also call db(), so the helper probably belongs on the shared AppTest base. I will drop the local copy and the DB import so the two don't drift apart or shadow each other, and import User instead. I still need to confirm that AppTest exposes db() with the same meaning.

For the new case, signedInMemberIsRestoredAtTheNextStart, I sign in through the real tab flow with signIn(launchTabs()). Restarting a Robolectric process inside one test isn't practical, so I simulate a new process. User is a singleton reached through User.Companion.getInstance(), so I reset its fields on that instance: authenticated set to false and name cleared. Then I call initKitFramework again.

I pass db().loadClubs() rather than a fresh club list, so the stored clubs and the selected club stay as they are and only the member restore is exercised. The test should assert that the same user instance is authenticated again and carries the name from sign-in, "Иван". That name is probably what the backend fixture returns.